The launcher-alias toggling in AppIconMood is more long-winded than it needs to be: it rewrites the reported component state before comparing it. Trim it down as part of the wider tidy-up, with exactly the same decisions about when the alias gets written.

Right now the method asks PackageManager for the alias's enabled setting. If the answer is COMPONENT_ENABLED_STATE_DEFAULT, it overwrites the local `now` with ENABLED or DISABLED, depending on `enabledByDefault`. Only then does it compare against `wanted`, and it calls setComponentEnabledSetting with DONT_KILL_APP when they differ. The rewrite exists only to make that one comparison work. I can fold it into the condition instead. When the state is DEFAULT, the alias needs a write exactly when `enabled != enabledByDefault`. Otherwise the test stays `now != wanted`. That keeps `now` as the value the system actually reported. I'm also dropping the class-level comment as part of the same cleanup.

The equivalence has to hold in every branch. For DEFAULT, both forms write only when the requested state differs from the manifest default. For ENABLED or DISABLED, both compare directly. Any other value, such as a user-disabled state, never equals `wanted`, so both forms write. The test classes are being compacted in the same pass. A test still worth pinning is an alias left at its default: toggling to the same state does nothing, and toggling to the other state writes.